The trips tab's quick actions provider no longer builds against the current quick actions sheet and its config, so the bound and booking-code quick action sheets can't be opened. Both should open again with today's behaviour: contact details always visible, bound sheets hiding real-time info and disruptions, booking sheets hiding neither, and the booking list governed by the PNR feature flag.

Today createBoundQuickActions and createPnrQuickActions call QuickActionsSheet.create with boundIdentifier and quickActionsConfig, and build QuickActionsConfig with named arguments such as shouldHideContactDetails and itemIdType. The sheet's factory is now newInstance, taking itemId and config, and the config's parameter names probably no longer match the ones I use. The fragment and presenter are being aligned to renamed APIs in the same pass, and history bounds now go through createPnrQuickActions, so I only need these two builders here.

Rather than guess new parameter names, I'll pass the config values positionally: contact-details flag, real-time-info flag, disruptions flag, the isPnrWithFeature result, then the ItemIdType. The risk is that three adjacent booleans are easy to transpose without any compile error, so I still need to check the constructor's declared order. A test should pin this down: the bound sheet hides real-time info and disruptions but not contact details and uses BOUND_ID, the PNR sheet hides none and uses PNR, both forward the item id, and the booking list follows the auth state provider's flag.